The generated Dagger factories and modules under the main, community and user packages refer to the contract's nested Model and View interfaces by binary names such as MainContract$Model. Java source does not accept that form, so these files fail to compile. They should refer to the nested interfaces the normal way, and the behaviour of the factories should stay as it is.

MainModule_ProvideMainModelFactory imports MainContract$Model and uses it in four places: as the Factory type argument, and as the return type of get, provideInstance and proxyProvideMainModel. That dollar-sign spelling is how the JVM names a nested type. Java source cannot import or name a member type that way, so the compiler cannot resolve the name. It is unclear how the form got here. The fix is to import the enclosing MainContract and write MainContract.Model. I could import MainContract.Model directly and keep the short name, but qualifying through the outer type keeps it obvious which contract's Model is meant. This matters because Community and Mypromotion each have their own Model and View, and the sibling factories and MainModule get the same treatment.

The logic does not change. get still delegates to provideInstance, which still calls modelProvider.get() each time and passes the result to proxyProvideMainModel. A null from provideMainModel still fails through Preconditions.checkNotNull with the same message. Other files that use the $ form still need a look, probably the presenters, components and the contracts' users. A test should pin down that a Main component with the module wired in compiles and that get() returns the bound MainModel as a MainContract.Model.